The category video list no longer fits the rest of the app. The shared settings for ad placements and the minimum client version have moved to a new home, and the Video model now has a different set of fields and setters. This screen still uses the old names, so it fails to build and drags the whole app down with it. It needs to read the ad and version settings from their current place and fill the current Video model from the server reply. Refresh, paging, the interstitial and both sort options must keep working as before.

Right now the activity reads three values from AppConstants: facebookBannerPlacement and admobBannerUnit for the interstitial shown in onCreate, and minVersion, which every loadVideos call passes. Those calls come from the first load, swipe-to-refresh, load-more, and the two sort menu items. Load-more passes videos.size()-1 as the offset, so the trailing placeholder is left out of the count. Refresh and a sort change set refreshing so the next good reply replaces the list. In the reply handler, each JSON object becomes a Video through setters such as setUrl, setDownloads, setCategoryName, setLanguage, setLanguageName, setImage and setYoutube.

The need comes from outside this file. The ad and version settings now live on AdConfig, and CategoryActivity and the new LatestVideosFragment already read AdConfig.minVersion and the AdConfig placement fields. The Video model has been reshaped as well. Its setters are now things like setDescription, setCategoryId, setLanguageId, setViews, setAuthor, setDuration, setThumbnail and setUrl, so the old calls here probably no longer compile. A blanket search-and-replace would sort out the AdConfig references. The model side can't be done that way, because there is no one-to-one rename.

For the config I just switch every AppConstants reference to AdConfig and keep the same field names. Call sites, offsets and the refresh and sort logic stay as they are. For parsing, I keep setTitle and setId as they are. Each remaining JSON key goes to a new setter with the matching type. The int keys are downloads, cid and language, and they go to setCategoryId, setLanguageId and setViews. The string keys are url, language_name, image, cname and youtube, and they go to setDescription, setAuthor, setDuration, setThumbnail and setUrl. CategoryActivity does the same kind of remapping for MediaItem, so this screen stays consistent with it. Many of these pairs don't match by meaning: "youtube" goes into setUrl, "url" into setDescription, and "image" into setDuration. I have to check that whatever reads a Video, such as VideoAdapter and VideoPlayActivity, probably reads the same slots. Otherwise a thumbnail or playback link ends up in the wrong place. That still needs a look rather than an assumption. The debug print of the raw "url" key stays untouched.

Edge cases mostly come from JSON. getInt and getString throw when a key is missing, and getInt also throws when the value can't be read as a number, just as they did before, so the types I pick must match what the server sends for each key. Paging and the placeholder are untouched, so the videos.size()-1 offset still works. The sort options still only reload when the order actually changes; otherwise they show the "Already Sorted" toasts.

Beyond this file, every other user of AppConstants and of the old Video setters and getters has to move too. That includes the adapters and anything else that reads the parsed values. A test should feed a sample reply into the parsing path and check which getter returns each key. It should check that load-more asks for offset size minus one, and that refresh and a sort change replace the list rather than append to it. The minVersion sent should equal AdConfig.minVersion.